The gesture action's timer-list view model is built on home-grown state and scope helpers: StateHolder/StateHolders for its state, and ScopeContexts and ViewModelScopes for the coroutine that starts the timer list. The TimerListInitBlock coroutine is meant to follow the stored timers into the list's state for as long as the view model lives, and other view models nearby are moving to plain kotlinx.coroutines types. This one should hold its list state in a standard mutable state flow and run that coroutine in the AndroidX view-model scope, so it matches its neighbours and its lifetime is clear.

Right now the constructor checks savedStateHandle with a_2.o, stores the handle, the repository and the settings, and builds a ToDoListEditor. It then creates timerListState through StateHolders.create starting at TimerListState.INITIAL. It points timerListStateFlow at that same holder. Last, it calls d_2.E0 with a context made from ViewModelScopes.scopeOf(this) plus the editor, passing a new TimerListInitBlock(this, null). TimerListInitBlock collects the repository's observeTimers into a DispatchCollector with kind 10, and that collector probably writes into these state fields. So the block has to run inside a scope that is cancelled when the view model is cleared. The custom helpers hide whether that is true.

I'll switch both fields to MutableStateFlow and create the state with StateFlowKt.MutableStateFlow(TimerListState.INITIAL). I'll build the launch scope from ViewModelKt.getViewModelScope(this) combined with the editor through CoroutineScopeKt.plus. The editor's import also moves from the editor package to support. I'm keeping the order as it is: the launch still comes last, so the block sees both state fields already set. Both fields still alias one flow. timerSettings is still stored without an a_2.o check. This is a type swap, not a redesign. EditShortcutIconDialogViewModel is getting the same treatment with CoroutineScope, Job and Dispatchers, which tells me the plain coroutine types are the direction to take.

Anything that reads timerListState or timerListStateFlow as a StateHolder has to change with this, most likely DispatchCollector, and that still needs a look. A test should check three things. Both fields start at TimerListState.INITIAL and are the same instance. Timers emitted by the repository reach that flow. Clearing the view model cancels the collection.